The sound settings sections (metronome, phase transition, guidance) are currently drawn as plain rows: a style row, a volume stepper that moves in steps of ten and, for the metronome, frequency and varied-pitch rows. That is not what the app draws. Each section should show the app's own sound card, with its on/off switch (on while the volume is above zero), its style opening the style list, and a volume slider that moves by one. The settings screen tests should then check the labels and volume steps of these cards rather than the old rows.

Today each sound settings section composes hand-written rows in a simple list. SoundKindSettings1 builds a "metronome_style" row, volume and frequency steppers and a diverse-pitch switch. The guidance section in BreathUiKt builds a style row and a volume stepper. The phase transition content, vj2, writes its rows the same way. The stepper moves a value by ten, and SettingsScreensTest is written against that. It taps "Metronome style" and expects mnVolume to go from its default to 30. It taps "Phase transition style" and expects ptVolume to reach 70. It expects a practice's guidance volume to drop from 100 to 90.

I want the sections to compose the card body, SoundSettingsContent2, with an index for each section: 0 for guidance, 2 for metronome and 4 for phase transition. The card is fed a SoundState built from the read prefs, and its active flag is whether that slot's volume is above zero. I put the card in a lazy column, because that is the form the body takes in IconHelper.SoundPrefsItem, rather than keeping the plain-row list and reproducing the card by hand. Reusing the card keeps the settings matching the real screen, including the switch, which the old rows never had. SoundState needs a label for each slot. A slot's label is its style name when it picks a preset or a custom handle, and none otherwise. No slot is marked as practice-only, because a route edits one whole set of settings.

For the test, the card's visible text changes. The hub row now reads "Metronome" or "Phase transition", with no "style" suffix. The volume control now shows its current value, probably as a slider that the driver exposes as "Volume (20) +" and "Volume (20) -". The expected results change with it: 21 for the metronome, 61 for phase transition and 99 for a practice's guidance. The reset test's ownVolume wait changes to 99 to match. Putting the start value in the button's label also pins the defaults of 20, 60 and 100.

The test should still show that the global profile's guVolume stays at 100 when only the practice's own settings are edited. It should also show that Reset restores SoundPrefs().guVolume. The round trip from Settings into Appearance and Sounds has to find "Metronome" now.